When a backend is configured for testing, the live match data provider still fetches the client's public IP from the fixed external address. That lookup bypasses the configured backend, so runs aimed at one test server still reach out externally. The IP lookup should follow the backend setting.

Right now LiveMatchDataProvider builds a URL for the IP lookup by hand and reads it through getUrlContent. It does not go through the shared HTTP client, so whatever CommonHttpClientModule does to point requests at a configured backend never applies here. On any IOException the ip stays an empty string and the request is sent anyway, and that fallback should stay as it is.

Routing this one call through the OkHttp client would mean a larger rewrite. Instead I'll give CommonHttpClientModule a static helper for code that opens URLs itself. It reads the same BACKEND_PROPERTY system property. If that property is null or empty, it returns the URL unchanged. Otherwise it swaps in the backend's scheme, host and port and keeps the path and query. It can throw MalformedURLException, which is an IOException, so the existing catch already covers it. One difference from the client path is that this rewrite can't add the X-Original-Host header, so the one server may not be able to tell which host was meant. That probably needs a look.

Tests should pin down three things. With the property unset, the URL is untouched. With it set, the scheme, host and port are replaced and the path is kept. A failed lookup still leaves ip empty.